The map screen that pins payment locations wraps already-numeric coordinates in redundant conversions, and similar needless casts and toString calls appear elsewhere. I want these redundant conversions gone so the code reads plainly and stops drawing compiler/IDE warnings, with unchanged behaviour.

In LocationsMapActivity, each PaymentLocation's coordinates go through Double.valueOf before being multiplied by 1E6 and cast to int for the GeoPoint. For this to compile without the wrapper, getLatitude and getLongitude must already return a numeric type, probably a double. So the boxing only adds noise. Multiplying the value directly gives the same microdegree integers, since the truncating (int) cast stays. If the getters return a boxed Double, a null would still fail on unboxing, just as Double.valueOf did. I keep the rest of the loop as it is: one overlay per location, sharing one pin drawable.

The same cleanup applies in other places. The url passed to asyncTask.execute needs no toString. In HomeActivity the input set's first entry no longer needs a cast to InputElement, so that import goes too. Existing tests around pin placement should still pass. A useful check is that a known latitude and longitude produce the same GeoPoint values as before.